The activities in this Android app still explicitly cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. The same goes for lookups on inflated dialog and popup views. These casts add noise, and lint and the IDE probably flag them as redundant. I want the view lookups in ViewBook and the other activities to read cleanly, with the type coming from the variable or field they are assigned to. Behaviour must not change: each field should still end up holding the same view.

In `ViewBook.onCreate` every view lookup carries an explicit cast. That covers the local `toolbar`, the fields `topView`, `txtTitle`, `txtBody`, `btnShareBook`, `btnAddToMyLibrary`, `btnSendFeedback` and `wbBody`, and the `input` EditText pulled from the inflated `book_feedback` layout inside the feedback click handler. `findViewById` is generic in current SDKs: it returns `T extends View`, inferred from the assignment target. So these casts are redundant, and the compiler inserts the same checked cast anyway.

The fix is to drop the casts and let inference do the work. Each target is a declared type (a field type, `Toolbar toolbar`, `final EditText input`), so inference has something to bind to. A cast is still needed only where the result feeds a method call directly with no typed target. Assignments are the only uses here, so nothing needs one.

A wrong layout id still fails the same way, with a ClassCastException at the assignment, because the erased generic still casts. The null-returning case behaves as before, including the `getSupportActionBar()` call that relies on `setSupportActionBar` having run. I'll leave that and the rest of the logic alone. The same cleanup belongs in ConsultantChat (including the popup lookups for `btnSendReviewNow`, `txtRemark` and `txtBill`), MPesa, Sell, PlaceOrder and whatever other activities use the pattern, so the codebase stays consistent. I should confirm that compileSdk is new enough for the generic signature; it probably is, since lint suggests this change. No new test pins anything down. A successful build plus a quick launch of each screen is enough to confirm the views still bind.